The elder dash ray projectile can crash the game when it checks on its target. While it has a target id, it assumes the target entity can always be found. When the entity can't be resolved, for example because it is unloaded or gone, it calls isAlive on nothing. Instead, the ray should quietly remove itself, the same as when the target is dead.

In the tick logic, the ray first checks hasActiveAttackTarget(), which probably only checks that a target id is set. It then calls getActiveAttackTarget().isAlive() directly. The lookup behind getActiveAttackTarget() probably resolves the id through the level and can return null, for instance when the target is unloaded, in another chunk, or not yet synced on the client. In that case the isAlive call throws a NullPointerException. The inner block already has a null check, but it runs too late to help.

The simplest fix is to add a null check on getActiveAttackTarget() in the outer condition, before isAlive. A null target then falls to the existing else branch and calls discard(), so a missing target is handled like a dead one. I'll update the comment to say that. The inner null check becomes redundant, but I'll leave it alone to keep the change small. A test should give the ray a target id that resolves to no entity, then check that ticking discards the ray without throwing.